Searching the group member list can show wrong results, and it can occasionally crash. Typing quickly starts several background filters. One that finishes late can overwrite the results for the current query. Filtering also reads the shared member list while it may be changing. The displayed list should always match the text in the search box.

Right now `filterMembers` starts a `Task.call` on `Task.BACKGROUND_EXECUTOR` that loops over `groupUserRelateList` directly, checking its size and calling `get(i)`. Meanwhile the UI side may replace or modify that list, for example when members reload. That can produce index errors or a mix of old and new data. The continuation then calls `refreshList` with whatever result arrives, with no check on whether the query is still current. So when calls for "a" and then "ab" finish out of order, the stale "a" list can end up on screen.

I'll copy `groupUserRelateList` into a new ArrayList on the calling thread before starting the task, and filter that copy. It's cheap, and it avoids adding locking around a list that is probably touched elsewhere. In the continuation, I'll compare `filter` with `filterEditText.getText().toString()` and return early if they differ. I prefer this to tracking or cancelling tasks, because the edit text already holds the truth. This assumes the continuation runs on the UI thread so the edit text can be read; that still needs checking. A test should fire two filters, let the older one finish last, and check that only the newer one's results are displayed.